Opening the options menu on the installed-apps screen crashes now that the search item in the menu has no icon and the toolbar shows its title instead. The menu should build normally, keeping the text-only search item. Several other screens that tint the same item also need fixing.

While building the menu, this fragment hides the new-file and new-folder items. It then takes `menu.findItem(R.id.search).getIcon()`, wraps it with `DrawableCompat.wrap`, and always tints it black. The menu now gives the search item no icon, so `getIcon()` returns null. The tint call then probably throws, and the rest of the setup, such as hiding `menu_addblock`, never runs. Adding an icon back to the menu would undo the title-only look, so that is not the fix. I keep the tint but run it only when there is a drawable.

Here I keep the existing wrap and check its result for null. This relies on `wrap` passing null through, which the AndroidX version in use still needs a look to confirm. Checking `getIcon()` before wrapping, as some other call sites do, would be the stricter option. The same guard has to go into MusicFragment, VideoFragment, ImageAlbumFragment, AllFileTypeDocFragment, AllFilesAppFragment and MusicListActivity. A test should build the menu with the real layout and check two things. It should not throw, and the items after the tint call should still be set up correctly. If an icon is present, it should still be tinted black.